The lifecycle fragment code does not build against the real framework packages. It imports `ArrayMap` and `MainHandler` from bare package paths. It also posts a runnable type under a name that does not match the project's class. It should compile and deliver deferred lifecycle callbacks as before.

Today `LifecycleFragment2` imports `collection.ArrayMap` and `handler.MainHandler`, which are short package paths that do not line up with where these types live. I'm pointing them at `android.util.ArrayMap` and `app.handler.MainHandler`. When a callback is registered after the fragment's state is already past zero, the code posts a runnable on a `MainHandler` built from the main looper. That runnable is constructed as `LifecycleCallbackRunnable2`. I'll reference it as `LifecycleRunnable` with the same constructor arguments: the fragment, the callback and the tag. I still need to confirm that class exists under that name with that signature.

The `state > 0` guard and the main-thread posting stay exactly as they are. Only the names resolve differently. The same import fix belongs in `SupportLifecycleFragment` and in the class that gathers ConnectionResults per API key. `SupportLifecycleFragment` also needs its unclear transaction calls replaced with `beginTransaction` and `commitAllowingStateLoss`. A test should register a callback on an already-created fragment and check that it is invoked once on the main looper with the right tag.